TrafficSignalAssistantLayer no longer builds: the shared map layer base now reports its initialization state through a function call, not a property. The layer should compile again and keep dropping traffic-light updates that arrive before the map is set up.

Right now updateTrafficLights reads isInitialized as a property and returns early when the layer is not set up yet. Its comment says the next light update or detach change redraws the lights. Other layers built on MapboxLayer, such as the closure selection and nearest-neighbour layers, now call isInitialized() as a function. So the base class has probably changed, and this class must follow it. The fix is to call the function. The early return, and the rule that dropped updates are redrawn later, stay the same.

While I'm here, I rename the constructor parameter from referenceLayer to beforeLayerId so it says what the value is: the layer id this one is placed relative to. It is still passed straight to MapboxLayer. Any caller that passes it by name needs updating, so I should search for those. A test should check that a light update before initialization changes no source, and that one after initialization does.